The code that confirms the notes-selection name prompt (create note, create folder, rename note or folder) no longer matches the current view-model API, so the notes feature probably does not build. It still treats the state update as a receiver lambda and uses stale state field names, an old open-note flag and an old reload parameter. The wanted outcome: this code uses the current state, command and reload signatures, with no change in behavior, so that creating and renaming notes and folders works again.

Today every updateState block in confirmNamePrompt calls copy(...) as if the state were the lambda receiver. The sibling move and delete helpers write it.copy(...), and the view model calls updateState { it.copy(...) } too. So the state arrives as a parameter, and the bare copy calls probably do not resolve. The same blocks set selectedNotePath, checkedPaths and error. The other helpers and the load path now use currentNoteRelativePath, selectedRelativePaths and errorMessage. The reload calls pass selectedPath, but confirmMove now calls reload(requestedPathToShow = ...). The OpenNote command is sent with initialEditMode = true, and I still need to check that OpenNote now takes isNew.

The fix is a rename and nothing else. I switch to it.copy, map each old field to its current name, and use requestedPathToShow and isNew. I keep the existing flow as it is. A created note closes the prompt and opens the note at the repository-returned path. A renamed note or folder becomes the current note, the selection is cleared, and the list reloads to show it. The folder branch still passes clearSelection = true and the note branch does not. I could add a receiver-style overload of updateState, but that would leave two styles in the codebase, so I won't. The catch branch keeps its fallback message "Could not complete the action" and only moves it to errorMessage.

A test should cover three things. Renaming a note sets currentNoteRelativePath to the normalized returned path and empties selectedRelativePaths. Creating a note emits OpenNote with isNew set. A repository failure puts its message, or the fallback text, into errorMessage.